The tap-mapper dependency that the account menu render factories and handlers inject goes by the opaque type name c_2. Every constructor, factory cast and newInstance signature that takes it therefore tells a reader nothing about what it is. Maintainers want this type to carry a descriptive name that says it maps taps, and every injection site updated to match. The wiring should read clearly, and behaviour should not change.

Today AccountActionHandlerFactory pulls the tap mapper out of tapMapperProvider with c(), casts it to c_2, and passes it to the static newInstance. That method also declares the parameter as c_2 and forwards it into the AccountActionHandler constructor. The sibling factories AccountPanelFactory, CardsLayoutProcessorFactory and AccountMenuControllerFactory follow the same pattern, and the Kotlin AccountActionHandler keeps a private val tapMapper of type c_2. The parameter names already say tapMapper, but the type itself is unclear, and that is the whole problem.

I'm renaming the type in com.google.am.tapmapper to TapMapper rather than adding a typealias or a wrapper. A rename leaves only one name in use. The javadoc on newInstance says the parameter types all differ, so misordered arguments fail to compile. That guarantee depends only on the types being distinct, and a rename keeps them distinct.

Every reference has to move together, or compilation breaks. That means the import lines, the cast of the provider's result, and the newInstance parameter types in each factory, including the one that calls its provider typeProvider. It also means the constructor parameter in AccountActionHandler and probably those in AdviceCard, CardsLayoutProcessor and AccountMenuController. The tapmapper package also has a_2, which stays as it is, so I should check that nothing referred to c_2 through it. There is no behaviour to test beyond the build compiling. A factory test that calls c() and checks the handler is built from the provided tap mapper would confirm the wiring still works.